The two static fields on the home screen that record the selected puzzle's files have misleading names. The one called "image author" actually holds the asset path of the puzzle's GIF, such as "gif/chamelien.gif", and the one called "image name" holds the asset path of its border image, such as "animals/border.png". Anyone reading the save, share and display code is pushed toward the wrong idea of what is being opened or split. Each field should be renamed for what it really holds. Every reader should be updated to match, with no change in behaviour.

HomeActivityL_Poly sets two public statics when a category is opened. currentImageAuthor gets getGif() and currentImageName gets getBorderImageDrawFile(). Neither value is an author or a display name. Both are asset paths. In this activity, currentImageAuthor is used in seven places. It is opened through a foreign package's AssetManager as an existence probe and then reopened through getAssets() to copy the GIF into the external folder. It is split on "/" in two places to derive a PNG name from the part before the first dot. It is opened again to feed Glide the GIF bytes. The name leads the reader astray at every one of these sites. The comments next to them already have to explain that the value looks like "gifs/cat.gif".

The cause is naming and nothing else, so I want a pure rename: currentGifFile for the GIF path and currentBorderImageFile for the border path. I am not adding a wrapper or a helper that parses the path. I am also not changing the static-field sharing between activities, though that is a wider design question the code invites. Keeping this a rename means the split logic, the index-1 access and the dot handling all behave exactly as before. The comment noting that a value without "/" throws an uncaught exception stays true. I only update the identifier it refers to, and I do not fix that behaviour here.

In this file the only reader is the GIF field. That covers the two asset opens in the save path, the split that produces savedFileName, the two splits in the thumbnail and share methods, and the try-with-resources block that opens the probe and true streams for Glide. Since the field is public static, every other reader in the project breaks at compile time until it is updated. MainActivityL_Poly splits the GIF path in both branches of its completed-puzzle bookkeeping and passes the border path to setBorderImage. Its doc comment names the field too. The home activity's declarations and the assignment in the category loader change as well. I should search the project for any remaining textual mentions, such as strings or comments, that the compiler would not catch.

For edge cases there is nothing new. The values assigned are unchanged, so paths still carry the folder prefix, and the first-dot truncation still applies to names like "a.b.gif". Null handling is also the same. If a screen is reached before a category sets the fields, the value is null just as before.

For tests, HomeScreenTest asserts the field values after tapping thumbnails and the trending layout. It checks "gif/chamelien.gif" and "animals/border.png", and it opens each asset path for every image.json entry. Those assertions should move to the new names with identical expected values. That pins down that the GIF field holds "gif/<name>.gif" and the border field holds the border asset, and that both paths open from assets.